The knowledge base screen breaks when its data is refreshed. Each reload adds the category tabs again next to the existing ones, so the tab strip keeps filling with duplicates. The pager also seems to keep showing the old pages rather than the new categories. A refresh should replace the tabs and pages cleanly. The default selected tab is also always the second one. When the user is logged in, the first tab is "关注" and the second tab is correct. When logged out, the screen should open on the first category.

Today, when the knowledge data comes back, the result handler sets tabTypeList from the server's top list and calls initTabAndPager. That method builds a new fragments list and calls tabSegment.addTab for each entry. It never clears what the previous call added, so on every refresh the tabs pile up. The old KnowledgeFragment instances also stay attached in the support FragmentManager. The fragment pager adapter probably finds fragments by tag or position, so it may hand back the stale pages instead of the new ones.

My fix goes in initTabAndPager itself, guarded by fragments being non-null, so the first build is unchanged. Before rebuilding, I detach the pager from its adapter with setAdapter(null). I then remove every old fragment in one transaction committed with commitNowAllowingStateLoss. Committing now matters because the new adapter is set a few lines later and must not find the old fragments still registered. Allowing state loss covers a network callback that arrives after onSaveInstanceState. Then tabSegment.reset() clears the old tabs. Keeping the cleanup inside the method means any caller gets a clean rebuild. I also update the stale comment at the call site.

For the default page, setCurrentItem(1) only makes sense when a "关注" tab sits at index 0, which seems tied to login. I choose 1 or 0 based on MySp.iSLoginLive(mContext). Whether the "关注" entry is really added only for logged-in users is worth confirming wherever the list is built. A test should refresh twice and check that the tab count equals tabTypeList.size(), that the pages match the new names, and that the default index is right in both login states.